When a user taps 取消关注 (unfollow) on a followed building, the confirm button in the unfollow dialog sends no request. The click listener in BottomFloatWidget waits for a view id the dialog never reports. Pressing confirm should unfollow the building, and 我再想想 should keep the follow.

In BottomFloatWidget, the listener passed to SubscribeUnfollowDialog sends the unsubscribe request only when the reported position equals R.id.cancel. The dialog probably reports the id of the button that was tapped, and its confirm button is R.id.positiveButton. The other listeners being aligned alongside this one check positiveButton, and the new test clicks it after reading the 取消关注 label. So as written, confirm does nothing. The fix is to match R.id.positiveButton, which keeps this widget consistent with the other unfollow dialog listeners. I also update the comment. The negative button, 我再想想, still just falls through without sending a request.

Here the id arrives through the first parameter, named position. I leave the parameter order alone and only change the id being compared. A test should check two things. Tapping negativeButton leaves the follow in place, and tapping positiveButton removes it. The new fragment test covers that flow for the building page, but this widget's path probably still needs its own check.